BidiFormatter currently depends on a project-local TextDirectionHeuristic/TextDirectionHeuristics pair and a LayoutDirectionUtils helper instead of the Android platform equivalents. Callers that pass the platform's heuristics therefore can't interoperate with it. It should use the platform types directly, and by default it should still detect direction from the first strong character, falling back to LTR.

Right now the file resolves TextDirectionHeuristic and TextDirectionHeuristics without importing them, so they come from the same package. The default heuristic is TextDirectionHeuristics.DEFAULT. isRtlLocale asks LayoutDirectionUtils.getLayoutDirectionFromLocale and treats only a result of 1 as right-to-left. I want to import android.text.TextDirectionHeuristic, android.text.TextDirectionHeuristics and android.text.TextUtils and use those instead. The platform class has no DEFAULT member. The closest match for the usual first-strong, LTR-fallback behaviour is FIRSTSTRONG_LTR, so the default constant points there. It is probably worth confirming that the local DEFAULT really meant that. For locales, TextUtils.getLayoutDirectionFromLocale returns View.LAYOUT_DIRECTION_RTL, which is 1, so the comparison with 1 can stay as it is.

Other files are affected. The local heuristic classes and LayoutDirectionUtils probably need to be removed, and anything else in the package that references them has to be moved to the platform types. The shared instances that Builder.build hands out rely on the default heuristic, so they need a check too. Tests should cover two things. First, a string with no strong characters, or one whose first strong character is LTR, resolves LTR under the default. Second, isRtlLocale returns true for Arabic or Hebrew locales and false for English.